When a deepnet with an image input is scored and the image value is missing, the field decodes the value itself before handing it to the featurizer. A missing image should score like the featurizer's null image, the same as a black pixel.

Right now ImageField.intoDoubles calls IO.readImage(value) and passes the decoded image to _featurizer.extractFeatures. The field reads the value itself, so a null never reaches the featurizer as null. The featurizer probably already knows how to read the raw value and what features a null image should give, so decoding up front gets in its way. The fix is to pass the raw value straight to extractFeatures, which leaves the featurizer to do the reading and to produce its null features. This also removes the field's only use of IO, so that import goes.

The copy loop stays the same. It still writes extractedVec.length values from startOffset, so vec must have room for all of them. I'll update the comment to say that the featurizer reads the value. A test should load the simple image regression model and score a missing image next to a numeric input. It should then check that the prediction matches the one for a 1×1 black BufferedImage with the same number.